AchievementsData is declared Serializable, but several of its fields hold Gson JsonElement values: progressData and label3 through label7. JsonElement is not Serializable, so putting an achievement into a Bundle or Intent, or writing it to an object stream, fails at runtime. I need these objects to serialize and deserialize reliably. The JSON-valued fields should round-trip intact, and so should the plain fields, including the progress detail model.

The class holds plain fields: challengeid and persongameid as longs, label1, label2 and isteamchallenge as Strings, and a ProgressDetailDataModel. It also holds JsonElement fields for progressData and label3 through label7. Default Java serialization tries to write every non-transient field, and it throws on the JsonElements. Marking them transient would drop their data silently. Swapping them for String would ripple into the Gson mapping and every caller that reads the getters. Instead I'll declare serialPersistentFields listing only the six serializable fields, so defaultWriteObject handles those. Then a custom writeObject appends each JsonElement as its toString() JSON text, with null written for a missing value. A matching readObject reads them back in the same order and reparses each one with JsonParser. The read order must exactly mirror the write order: progressData first, then label3 through label7.

The names and types in serialPersistentFields must match the declared fields exactly, or serialization breaks. ProgressDetailDataModel also has to be Serializable itself, which I still need to check. Nulls must survive as nulls rather than become JsonNull. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should cover populated JSON objects and primitives, null JSON fields, and the long, String and ProgressDetailDataModel values.